The question-pager activities wrap every findViewById call in an explicit cast, such as (ViewPager) or (ImageView), even though the value goes straight into a typed field or local. The casts clutter the code and draw redundant-cast lint warnings. Lookups should read cleanly without them, and behaviour must not change.

In ResultAnswersActivity's onCreate, the views pager, tabStrip, previousButton, nextButton, shareButton, copyButton and reportButton are each fetched with a cast in front of findViewById. The newer support library declares findViewById generically, returning T extends View, so the compiler infers the type from the target. That makes these casts redundant. The same pattern runs through the sibling activities: Study, Test and Practice questions, and also the local lookups inside their pager adapters' instantiateItem. I'm cleaning them all together so the codebase stays consistent. I'm not adding a wrapper helper, because the generic signature already does the job.

Behaviour should stay identical. If an id maps to a view of the wrong type, the failure is still a ClassCastException at assignment, just as with the explicit cast. One case needs care: where the declared type is wider than the old cast, for example a TextView variable that used to be cast to RenlerelTextView. There, inference now checks only the declared type. I should also confirm that compileSdk and the support library actually provide the generic findViewById. A build and a quick launch of each screen is enough to verify this.